Opening the reward dialog with a given type code does not reliably show the right reward face. Instead of picking the matching reward type, the dialog writes the code into whatever type constant it currently holds, and that changes shared state that later dialogs also see. Each dialog should resolve its own type from its arguments, and an unknown code should fall back to the empty type. The dialog also needs to compile again against the base dialog's current width hook.

Right now `rewardType` starts as `RewardDialogType.NULLRewardDialogType`. When arguments are present, the dialog reads `REWARDDIALOG_TYPE` and assigns it to `rewardType.c`. That does not switch `rewardType` to another constant. It overwrites the code on the single shared `NULLRewardDialogType` instance. The `when` below then branches on that mutated code, while `rewardType` itself stays the NULL constant. Any later dialog, or any other code that reads `NULLRewardDialogType.c`, inherits the last code that was written. I will resolve the type by searching `RewardDialogType.values()` for the constant whose `c` equals the argument, falling back to `NULLRewardDialogType`. This is the same lookup style that `BoxRewardDialogType.of` uses. I will also make `rewardType` non-private so other code can read the resolved type. The `when` further down still needs a look to make sure it branches on the resolved constant, not on a field that is no longer written.

Separately, the width override becomes `getWidth()`, which probably tracks a change in `BaseDialogFragment`. `TipDialog` and `UnlockPeopleDialog` get the same edit. Tests should check three things. Each known code must map to its own constant. An unknown code must yield `NULLRewardDialogType`. Opening two dialogs in a row must leave `NULLRewardDialogType.c` unchanged.